The device tests are hard to read. They spell out fully qualified class names inline, such as android.net.ConnectivityManager, android.view.KeyEvent, java.lang.reflect.Field and the app's Constant. They also repeat the code that opens the device screen's popup menu and taps an item in more than one test class. There are unused imports as well. I want the device test file tidied so it reads like the other tests: normal imports, no copied menu-clicking code, and a readable back-key event. The tests must behave exactly as they do now.

The device test class has drifted from the rest of the suite. connectWifi reaches the connectivity and wifi services by writing out android.net.ConnectivityManager, android.content.Context, android.net.NetworkInfo, android.net.wifi.WifiInfo and android.net.wifi.WifiManager in full, along with the Robolectric ShadowNetworkInfo and ShadowWifiInfo. It calls RuntimeEnvironment.getApplication() twice. progress() names java.lang.reflect.Field in full. The saved-devices test reads the phone through com.renrivik.administrator.constant.Constant. Meanwhile Intent and View are imported but, as far as I can tell, no longer used. I'll confirm that when I remove them.

The bigger readability problem is the menu click. The password-change loop clicks R.id.nature and then digs ll_pop_window_item2 out of the latest popup window's content view. The timing tests already have a static menu(manage, item) helper that does exactly this, but it lives in the timing test class. Copying it into this file would give a second copy. Calling it across classes would tie the device tests to the timing tests. So I'm moving menu into AppTestBase, which both classes extend, and the device test calls menu(manage, R.id.ll_pop_window_item2). The base class needs an import of RuntimeEnvironment. In the timing test class I can drop that import and the local copy.

While I'm in the timing tests, two of them repeat the open-and-wait-for-device-info sequence that timings() also does: plugWithoutTimingSaysSo and listTimesOutWhenNoListComes. I'll pull that sequence into a manage(plug) method that returns the activity and also sets the manage field. timings() then becomes menu(manage(plug), item1) followed by follow. The two tests that need to act between opening and clicking, one of which changes plug.password first, call manage(plug) and then menu themselves. They keep using the field, so it has to stay assigned inside the helper.

The back-key call in the wifi-config test builds new KeyEvent(0, KEYCODE_BACK). That first argument is the action, and 0 is ACTION_DOWN. Writing KeyEvent.ACTION_DOWN makes this clear without changing the event, so onKeyDown gets the same key-down back press and the result intent assertion on "wifi_Configure_Device_ID" still applies. I considered just adding the missing imports and leaving the literal 0, but naming the constant costs nothing and reads better.

In connectWifi I'll keep the application in one local Context and set the connection info by casting the WIFI_SERVICE lookup inline. The WifiManager reference is only used once, so it doesn't need its own variable. The network info arguments stay the same: CONNECTED state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. The SSID and BSSID setters also stay the same.

Nothing about behaviour should change, so the existing tests are the check. The device tests need to pass unchanged, especially these ones:
- the password-change cases that now go through the shared menu helper
- the wifi-config flow that reads RoundProgressBar's progress by reflection and then backs out
- the re-login that reads four devices back

The timing tests need to pass too, especially the one that expects the "该设备不支持定时功能" toast and the one that changes the password before opening the list. They confirm the moved helper and the new manage(plug) keep the field set correctly.